The call history adapter sets the caller number's text colour with bare integer literals, -65536 and -16777216. A comment is needed just to explain that these mean opaque red and opaque black. The view holder also casts every findViewById result to TextView, LinearLayout or ImageView explicitly, which adds noise. I want this code to read plainly: the colours should be named for what they are, and the view lookups should stop carrying redundant casts. Behaviour must stay exactly the same. Missed inbound calls show red, and every other case shows black.

In onBindViewHolder, the number's text colour is chosen by call type. Missed inbound calls get -65536 and the missed icon. Hung-up inbound calls, answered inbound calls and outgoing calls all get -16777216. The comment above the missed branch translates those integers into 0xFFFF0000 and 0xFF000000, and also says red is used only for missed inbound calls. The values are correct, but a reader has to trust the comment or do the two's-complement arithmetic to see that. The framework's Color class already defines RED as 0xFFFF0000 and BLACK as 0xFF000000. Swapping in Color.RED and Color.BLACK therefore gives the same int values and lets the decoding part of the comment go. I keep the part that says red is reserved for missed inbound calls, because that is a design rule and not arithmetic. I'm choosing the framework constants over colour resources or theme attributes because resources would be a behaviour and styling change. They would also need a Context lookup per bind. This task is a pure readability cleanup. I need to import android.graphics.Color.

In CallViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Because the fields are already declared as TextView, LinearLayout and ImageView, dropping the casts keeps the same types. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. If it compiles against an older API, the casts have to stay.

There is no edge case around the colours themselves, because the constants equal the old literals exactly. The one thing to watch is that every branch still sets a colour explicitly. RecyclerView reuses holders, so a row that was once red must be reset to black when it is rebound to a non-missed call. Every branch keeps its setTextColor call, so that still holds.

A test binding a missed inbound call should assert the number view's current text colour is 0xFFFF0000. Tests for hang-up, answered inbound and outgoing calls should assert 0xFF000000. One test should bind a missed call and then a normal call to the same holder, to pin down the reset on recycling.